The space and organization title selectors look up their views through `R.ViewId`, and other widgets use `R.ViewIds`. Neither is the standard generated id class. The lookups should use the ordinary `R.id` constants, the same ones every layout's `@+id` entries produce. Until then these views depend on a nonstandard id scheme, which is confusing to read and fragile to build against. The organization title view should find its scroll view, radio group and six level buttons, and recognize which button was checked, through the normal ids. Its behaviour must stay exactly as it is.

In `init`, the organization title view inflates `R.layout.layout_select_space_view`. It then finds the `HorizontalScrollView`, the `RadioGroup` and six `RadioButton`s (project plus levels one through five) with `findViewById` calls against `R.ViewId.*`. The group's check listener first resets every button to a normal typeface. It then compares `checkedId` against `R.ViewId.rb_project`, `rb_onespace` and so on through `rb_fivespace`. The matching branch sets `currentSpace`, bolds that button, adjusts visibility and clears the deeper levels' names and ids in `spaceEntity`.

The problem is where the ids come from. `R.ViewId` is not the class Android generates for view ids; the standard place is `R.id`. It is unclear why this file uses a different container, and sibling widgets use yet another one, `R.ViewIds`, imported directly. I want every view lookup to go through `R.id`. That way the code matches how the layout declares its ids and how any Android developer expects to read it.

One alternative would be to keep `R.ViewId` and make it mirror `R.id` consistently everywhere. That just keeps a parallel naming layer alive for no benefit. Another would be to cache views in a holder, like the new `BaseViewHolder` does for recycler rows. That helps adapters, but it does nothing for a custom view that finds its children once in `init`. A plain substitution to `R.id.<same name>` is the smallest correct fix. It keeps each field, each cast and each branch body as it is.

The edge case that matters is the check listener. The ids used in `findViewById` and the ids compared against `checkedId` must be the same constants. If I converted the lookups but left the comparisons on `R.ViewId`, a mismatch would leave every branch untaken: no button would be bolded and `spaceEntity` would not be cleared. So I convert all six comparisons alongside the eight lookups. The names themselves (`scrollView`, `rg_space`, `rb_project`, `rb_onespace` through `rb_fivespace`) stay the same, so they should resolve against the layout's declared ids. I should still confirm that `layout_select_space_view` actually declares each of them with `@+id`.

This is not isolated. `SelectSpaceTitleView` inflates the same layout and needs the identical treatment. `ShowStatusDialog` uses `R.ViewId.message`. The dropdown calendar and dropdown secondary list views import `R.ViewIds` and must switch to `R.id` and drop that import. Other files probably reference these containers too. I'll search the project for `R.ViewId` and `ViewIds` to catch every remaining use. Whatever generates or defines those classes probably can go once nothing references it, but that needs a look.

For testing, the build itself is the first guard: any missed reference either fails to compile or is caught by the search. Beyond that, an instrumentation or Robolectric test should inflate the view and assert that each button field is non-null. It should check the buttons one by one, confirming that only the checked button is bold, that `currentSpace` matches the level, and that deeper levels' entity fields become empty strings. That pins down that the lookups and the `checkedId` comparisons agree.